When editing a saved address, the phone number fields should open showing each stored number without its "+" and country code, for any country. Today the field values aren't derived from the detected dialling code, so numbers from countries whose code isn't three digits would show wrong.

In the address-editing setup, when `args.address.mobileNumber1` or `mobileNumber2` is present, I detect the dialling code with `Utils.getPhoneCountryCode` and set it on `ccp` or `ccpSecondPhoneNumber`. I then build `mViewModel.mainCountry` or `secondaryCountry` from the picker's selected code and name. Nothing in that block sets `mainMobileNumber` or `secondaryMobileNumber`, though. The contact and phone-update screens are getting the same fix: they used to drop a fixed four characters, which only fits three-digit codes like 966. So the local part should come from the detected code, not an assumed width.

Inside each null-checked branch, I take the number from index `phoneCode.length + 1`, which skips the "+" and the code. `phoneCode` probably holds digits without the "+", since it comes from the picker's `selectedCountryCode`; I should confirm that. A stored value shorter than the code plus one would throw, as on the other screens. A test should open an address with a non-Saudi number, such as an Egyptian +20 one, and check that the whole local number appears in both fields.